When a video download finishes but the file can't be saved to videoPath, the video fragment never calls its listener. isDownloading stays true, the progress wheel spins forever, and the owner never learns the video failed. The owner should be told whenever a download or save fails.

In checkDownloadVideo, after the response body is written, the code checks whether the file at mTimeLineData.videoPath exists and calls listener.done() only if it does. If the file is missing, nothing happens. isDownloading stays true and the progress wheel stays visible, with no path back to the owner. The method's doc comment even treats this as intended, for both an empty body and a failed save. An exception thrown inside the try is only printed, which probably leaves the same stuck state. I still need to check whether that catch path and the outer failure callback also need the same handling.

I won't call listener.done() when the file is missing, because startVideo would then treat a missing file as loaded. Instead, in the missing-file branch, I clear isDownloading and call startVideo() directly. That relies on startVideo reporting to the owner when no download is pending and no file exists. I need to confirm that branch exists, or add it elsewhere. The empty-body case keeps its current behaviour, and I'll update the doc comment to match. A test should make the save leave no file at videoPath and assert that isDownloading becomes false and the owner is notified once, without any done() call.